The hotel search map screen works out the "night" label again for every hotel in the search results. Nothing about it changes from one hotel to the next, so the repeated work is wasted and makes the loop harder to read. The label should be worked out once per screen, with the same pluralisation result as today.

Right now `nightLabel` is assigned once before the marker loop, using a ternary on `dataHotel.duration > 1` and an English language check. Inside the loop over `searchResults.result`, it is then reassigned with an if/else that repeats exactly that test, once per `gSonHotelItem`. Neither `dataHotel.duration` nor the language depends on the item, so each iteration gives the same value as the assignment before the loop. I will drop the in-loop branch and keep the ternary. I'll move the pluralisation explanation, with its example of duration 2 and "en" giving the label plus "s", up to sit above the ternary, and reword the room-label comment so it still says which rule it follows.

Hoisting `roomLabel` out of the loop too is tempting, since it also only depends on `dataHotel.room` and the language. I'll leave it alone here to keep this change narrow. When `searchResults` is null, `nightLabel` is still set before the null check, so nothing changes there. A test should check that the label gets "s" only when duration is greater than 1 and the language is "en", including duration 1 in English and duration 2 in another language.